The traffic inquiry task fails with a ClassCastException whenever its input array is not created as a RefillInquiryRequest array. Its two entry points, the generic send and doInBackground, both cast raw arrays, and the task returns an untyped base response that callers must cast again. The task should accept refill inquiry requests and return a refill inquiry response through one typed path. It must keep its current behaviour: attach the account data, and on success either copy the page index or map each row's cells to their column labels.

Today TrafficInquiryTask extends the raw BaseRequestTask and has two entry points. One overrides send(BaseRequest[]) and the other overrides doInBackground(Object[]). Both cast their array straight to RefillInquiryRequest[], and a comment admits that an Object[] holding requests fails that cast. Both then call an overload, send(RefillInquiryRequest...), which writes the account data from createConfig() onto the caller's first request. It calls super.send with a fresh one-element array and casts the result to RefillInquiryResponse. Only request[0] is used, so an empty array throws.

The base task is probably gaining type parameters for the request and response, with a typed sendRequest hook. Sibling tasks such as RefillInquiryService, RetrievePostSellingOptionsTask and RetrieveTariffPlanTask are moving the same way. I could keep the overrides and just guard the casts. Declaring the class as BaseRequestTask<RefillInquiryRequest, RefillInquiryResponse> and overriding sendRequest is cleaner. The array casts and the response cast go away, and I can drop both extra entry points. Inside, I call super.sendRequest(request[0]) directly. The base's varargs will probably build the correct array, but that needs a look.

The success branch keeps its shape. For service "SC001" only the page index is set; for anything else each row's cells are mapped to column labels. The request model's accessors are changing with this work. The service id now drives the "SC001" check, and the page index is read from getDateType on the time range. I still need to confirm that getDateType really holds the page index. Callers of the old send overload need updating to sendRequest. A test should run the task with a plain Object[] and check that it no longer throws. It should also cover the "SC001" page-index copy and the label mapping for other services, and check that an unsuccessful response is returned unmapped.